Tapping an offer on the VIP page does nothing. The page lists VIP and joint-VIP offers, shows the user's VIP status and refreshes, but an offer can't be bought from it. Tapping one should follow the same ordering flow as the wallet. A visitor should be sent to log in. A logged-in user's order should carry the page's context (where the page was opened from, and the comic), so removing ads from a comic can be paid for.

Right now Vip2Activity extends BaseActivity directly and owns its own PayAdapter, which it sets on rvItems in initView. Nothing handles a tap on an item, so the list is display-only. The wallet screen already has the tap → login-or-order flow. Copying that flow into the VIP page would duplicate it. I'd rather make Vip2Activity extend WalletActivity and override only how items are loaded: set the page and refresh through the presenter. For that to work, the VIP binding has to look like a wallet binding. ActivityWalletBinding stops being final and gets a package-level constructor that takes the root and the RecyclerView separately. ActivityVip2Binding then extends it and passes the rvItems it finds inside the SpringLayout. Vip2Activity narrows getBinding back to ActivityVip2Binding.

The test should pin down both paths. A tap by a visitor opens LoginPasswordActivity. After logging in, the activity is paused and resumed so it picks up the new login; it probably refreshes or re-reads the user on resume, and that still needs checking. Tapping the second item should then create an order whose goodsID is 4 and which carries removeAd and comicId 1 from the intent. The test should also check that the "Order 1 is not paid" toast appears. The existing refresh, joint tab, how-to-join and close checks stay as they are. Because the test now needs pause and resume, it keeps the ActivityController.